Several adapters, overlays and views resolve color resources through the project's own `ContextColors` helper instead of the standard AndroidX compat API. We want every such lookup, including the deleting-row title color in `ProjectListAdapter2`, to use `ContextCompat` so color resolution is consistent across the app.

In `ProjectListAdapter2`, the `Deleting` case shows the progress bar and sets the title color via `ContextColors.getColor` with the view's context and `ResourceIds3.resIdLowerP`. The same helper is used in other adapters and overlays for text colors, paint colors and icon tints. Its internals are unclear. `ContextCompat.getColor` and `ContextCompat.getColorStateList` already take the same context-plus-resource-id arguments, so they can be dropped in directly. I would rather switch to them than keep patching a private wrapper.

In this file I only need the import and the one call in the `Deleting` branch. The resource id, visibility handling and text setting stay as they are. I still need to search the rest of the project for any remaining `ContextColors` uses, including the `getColorStateList` variant, and any leftover imports of it. Once none remain, the helper itself probably goes. A test should check that a deleting row's title gets the color resolved from `resIdLowerP`.